Several tutor screens cannot be reached from anywhere in the app. An organisation can put deeplinks in its drawer or home cards, but the router does not know the screen names for settings, payments, coins, coupons, coupon help, student groups or games. Any such entry goes nowhere. The router should open each of these screens for its screen name. A games entry should pass its link through to the game page, and a games entry with no link should be refused there as before. Organisations can then offer these features, and the tests can reach them the way a tutor does.

DeeplinkRouter turns a DeeplinkModel into an Intent by switching on the screen name. It already handles SCREEN_ENQUIRY, SCREEN_MARKETING_COLLATERAL, AGORA_SCHEDULED, CATEGORY_LISTING and others. It has no case for SettingsActivity, PaymentsActivity, CreditManagementActivity, CouponListing, CouponHelp, StudentGroupsActivity or GameZopWebViewActivity. Those activities exist, but nothing in the router names them, so a drawer item or card carrying those screens has no destination. The tests admit this: they start CouponListing, the games screen and the fee screens directly with Robolectric.buildActivity. Their comments say nothing in the app opens them.

The fix is to add one case per screen name to the router's switch: SCREEN_SETTINGS, SCREEN_PAYMENTS, SCREEN_COINS, SCREEN_COUPONS, SCREEN_COUPON_HELP, SCREEN_STUDENT_GROUPS and SCREEN_GAMES. Each but the games case builds a plain Intent to its activity and sits next to the existing simple entries. I could instead give each activity a newIntent factory, as CategoryListingActivity has. But these screens take no parameters apart from the game, so a bare Intent fits the style of SCREEN_ENQUIRY and keeps the change small. I also need the matching imports.

The games case is the one with a parameter. GameZopWebViewActivity reads its link from the "EXT_GAME_URL" extra, so I pass model.paramOne under that key. When paramOne is null the extra is null, and the activity's existing check still shows "Invalid link" and finishes. I leave that refusal in the activity and do not filter it in the router, so a bad drawer entry behaves the same as a direct launch. The payments screen takes no tutor id here. PaymentSettingsActivity still gets PARAM_CURRENT_TUTOR_ID from the payments hub's own menu, which the fees test checks.

The tests should open each screen through the drawer rather than building it. The coupon tests need SCREEN_COUPONS and SCREEN_COUPON_HELP in the organisation's drawer. The fees tests need SCREEN_PAYMENTS and SCREEN_COINS, and they reach payment settings and the fee record from the payments hub's menu. The tools test needs two drawer entries: a "Games" entry with a link, which must load that URL in the web view, and a "More games" entry without one, which must toast "Invalid link" and finish. That last case pins down that a missing paramOne reaches the activity as no URL.